When the Firebase instance token is refreshed, the app registers the new token for chat and voice with the push proxy. The running TCP push client keeps pinging with the old token, though, so pushes stop arriving. After a refresh, the push client should continue with the new token so that incoming messages are still delivered and fetched.

In the token-refresh handler, when an msisdn is known, the code only calls FirebaseTokenRegister.registerChat2PushProxy and registerVoice2PushProxy. PushService was started earlier with the old token in its intent extras, and probably keeps it for its pings. The registration path starts the push service with the token it registers. If the service is already running, that start probably does not restart the connection with the new token. I stop PushService through context.stopService before registering, so the following registration brings it up fresh. The other option is to teach PushService to swap tokens while it runs. That touches its connection logic, and I still need to check how it would handle that. Stopping it is simpler and reuses the start path that already works. When the msisdn is null, nothing changes: nothing is registered, so nothing is stopped.

The test harness has to respect stopService. It should take queued stops before starts, so that a stop followed by a start in the same round yields a new instance. Services should also be torn down between tests. The test should pin down that after a refresh the client reconnects for the chat origin. It should also check that a message sent by another account is pushed and gets fetched, marked as delivered.